The AppBar offset logger for the analysis screen implements a listener interface and method whose names are unclear (c_2 and a). It should implement the Material AppBarLayout offset-change listener under its real names. Then it is readable, and the analysis fragment can register it through the real add-listener call.

Right now OffsetChangedLogger declares that it implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body writes one debug line under "devtag" with the offset appended to "addOnOffsetChangedListener::". Those names don't say what the class is. The fragment registers the logger through an equally unclear appBarLayout.a(...) call on PushContext.INSTANCE. It should use addOnOffsetChangedListener with this logger's INSTANCE. So I'm switching the class to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged. The logging body and the stateless shared singleton stay exactly as they are.

I rename rather than wrap or adapt, because an adapter would keep the unclear type alive. The @Override annotation makes the compiler check that the signature matches the real interface. What still needs a look: whether anything else refers to c_2 or calls a on this logger, and that the fragment imports app.water.analysis.OffsetChangedLogger. A test should check that registering the logger and changing the offset logs the expected string once per change.